Reopening a web page through the shared URL event should keep working against the current shape of the MVVM fragment base class. Where the base class no longer gives the web view fragment a binding typed as its own layout, the URL observer cannot reach the WebView. Following a URL must still load it in the reused WebView fragment, with no change in behaviour.

WebUrlObserver.onChanged takes the posted WebBean and reads its url. It creates the WebViewFragment once and reuses it after that. On the reuse path, it returns early if the current fragment's context is null. Otherwise it calls loadUrl on binding.webView with the fragment's url!!. That call assumes binding is typed as FragmentWebviewBinding. WebViewFragment itself now casts binding to FragmentWebviewBinding and viewModel to WebViewViewModel at every use. So the base class probably exposes these as more general types, and the plain binding.webView access here probably no longer resolves.

I'll cast binding to FragmentWebviewBinding at this one call site, which means importing that class, and keep the same style the fragment uses. I could add a typed accessor on WebViewFragment instead, but that touches the fragment's API for a single use, so I'll leave that choice for later. I'm also renaming the onChanged parameter to response, matching how TabSelectedObserver renames its parameter. The context-null early return and the url!! are unchanged, so a missing url still throws as before. A test should check two things: reusing the fragment calls loadUrl with the fragment's url, and a detached fragment skips the call.